Many generated GraphQL response models and adapters still declare their lists as untyped or wrongly typed. Examples are List<Any>, List<*> and element types that are nullable when they should not be. Callers then have to cast every element by hand. The lists should carry their real element types so the compiler checks how they are used.

In this adapter, fromJson collects the updateUserAgendaItem elements into a local `items` declared as List<Any>?. The doc comment says the elements are decoded through IdTypeAdapter3 into an untyped list. So UpdateUserAgendaItemData probably exposes an untyped list too, and anyone reading a result has to cast it. The elements are not null, and an absent key already fails at the `!!`. I can therefore give the local the precise type List<UpdateUserAgendaItemResult> and import that type. Nullability stays as it is.

This is one part of a broader cleanup. Data classes such as AddBookmarkData, ExperimentsData and HideContentPointerData get concrete element types in the same pass. I still need to check that IdTypeAdapter3 really produces UpdateUserAgendaItemResult and that the data class field now declares the same type. The doc comment still calls the list untyped, so it should be updated. A test should decode a sample response and assert that each element is an UpdateUserAgendaItemResult. It should also confirm that a missing key still throws.